In the drug-notice search results fragment, the nullable view-binding field is named `binding2`. That name reads like a leftover or a second binding, and it does not match the usual pattern of a private nullable backing field behind a non-null accessor. Please rename it to follow that convention so readers can see at a glance which property holds the lifecycle-scoped binding. Behaviour, lifecycle handling and the accessor's name must stay the same.

Right now the fragment holds a nullable `SearchFragmentBinding2?` in `binding2`. It exposes it through `binding`, which returns `binding2!!`. `onCreateView` inflates into `binding2`. `onDestroyView` calls `binding.recyclerView?.destroy()` and then nulls the field. The "2" suffix probably comes from the binding class name, but it suggests a second binding exists, which it doesn't. The common idiom is an underscore-prefixed backing field, so I'll rename it to `_binding`. That is a pure rename: the accessor keeps its name and `!!` semantics, so every existing `binding.` use elsewhere in the fragment stays untouched.

The field is private, so no other file can reference it. I still need to update the KDoc on the accessor and the comment in `onDestroyView`, because both name the field and would otherwise go stale. The order in `onDestroyView` has to stay the same: the recycler is destroyed through `binding` before the field is cleared, since the accessor throws once the field is null. I won't touch the type name `SearchFragmentBinding2`, because it is defined outside this file. No new test is needed. A compile plus the existing fragment lifecycle behaviour (creating and destroying the view without an NPE) covers it.